The view binding classes for our list items declare some view types with long, fully qualified class names inline, while their neighbouring fields use short names. This makes them noisy and inconsistent to read. Fields, constructor parameters and locals should use the simple type names, with behaviour unchanged.

In ItemSearchUserHorizontalBinding, the ivAvatar field is declared as com.google.android.material.imageview.ShapeableImageView. So are its constructor parameter and the local that bind looks up by R.id.iv_avatar. Meanwhile tvName and rootView use plain TextView and LinearLayout. The same mix runs through the sibling bindings: ItemReplyCommentBinding has cardLevel, ivAvatar and llBottom, ItemSearchChannelHorizontalBinding has ivIcon, and ItemSearchHistoryTagBinding has a ConstraintLayout root. I will switch all of them to simple names so they read alike.

This is purely a source change. The declared type stays the same, so callers reading binding.ivAvatar see no difference, and the ClassCastException behaviour described in the comment stays as it is. The thing I must check is the import block in each file. ShapeableImageView, MaterialCardView and ConstraintLayout each need an import. I also need to confirm that no other imported class shares the simple name, because that would make the reference ambiguous. A test only needs to pin down that each binding still compiles and that inflating its layout gives views of the expected types.